The composable helpers call the composer through short names whose meaning is unclear: a composer type `k`, an implementation type `l_2`, and calls such as `x`, `m`, `i`, `H`, `B`, `g`, `z`, `l`, `e` and `T`. The pinned-item `Content` function in this file, the import dialog, the unlock screen and the barcode scanner all rely on these. Anyone reading the skip logic, remembered slots or restart groups has to guess what each call does. Rewrite these functions against the Compose runtime's `Composer` and `ComposerImpl` API names so the code is readable, with no change in behaviour.

Today `Content` takes a `k` and immediately calls `x(-2079116560)` to get an `l_2`. It then builds a dirty mask from `changed`. For key, pinnedItemList and content it calls `m(...)`, and for the int index it calls `i(...)`, picking 4/2, 32/16, 256/128 and 2048/1024. The body is skipped only when the masked value equals 1170 and `B()` is true, in which case `e()` is called. Otherwise it reads a slot with `g()`, compares it to the sentinel `k.a_2.b`, stores a new `H_2` holder with `z(...)` when `H(key) | H(pinnedItemList)` reports a change, and reads the pinnable container with `l(...)`. It finishes with `T()`, which returns the scope that gets the `K_2` restart lambda. The behaviour is fine. The problem is that the names make the function nearly impossible to review.

The fix is to rename each call to the Compose runtime's own name. `x` becomes `startRestartGroup`, `B` becomes `getSkipping`, `e` becomes `skipToGroupEnd`, and `T` becomes `endRestartGroup`. `g` and `z` become `rememberedValue` and `updateRememberedValue`, and `l` becomes `consume`. The sentinel becomes `Composer.Companion.getEmpty()`. The one place that needs care is the change checks, because there are two kinds. `m` is the identity-based check, so it becomes `changedInstance`. `H` is the equality-based check, so it becomes `changed`. `i` takes an int and becomes the int overload of `changed`. Mixing these up would quietly change when the body is skipped or when the holder is rebuilt, so I keep the mapping exactly as the code uses it today: `changedInstance` for the object arguments in the dirty mask, and `changed` for the int index and the remember keys.

I could add comments explaining the old names, or wrap them behind small helpers. Both would leave two vocabularies in the code. Using the runtime's names directly matches what other Compose code already reads like. The sentinel's local type also changes from `k.a_2.a` to plain `Object`, which is fine because it is only compared by reference.

The numeric logic stays exactly as it is. That covers the 1171/1170 mask, `dirty >> 6 & 112 | 8` for the content slot passed to `x_2.a`, the `H0_2` restart scope, and the snapshot handling around the holder update. I only update the comment that names `B()` so it refers to `getSkipping()`. There are still two edge cases to respect. First, the holder is rebuilt only when key or pinnedItemList changes, or when the slot holds the empty sentinel. Second, `index` is pushed into the existing holder on every pass, not only when it changes.

The same rename has to happen in every caller and sibling in one go, or nothing compiles. The import dialog and unlock screen use the same pattern and also read `P` and `N()`, which become `compoundKeyHash` and `getCurrentCompositionLocalMap()`. The scanner composable and other composables in the project need the same treatment. `Q_2.a` and `x_2.a` receive the composer as an argument, so I still need to check that their parameter types accept the renamed composer. The imports for `k` and `l_2` can be dropped here once nothing else in the file refers to them.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments and skipping allowed should skip the body. Changing only `index` should reuse the same holder while updating its value. Changing key or pinnedItemList should produce a new holder and a new dispose effect. The restart lambda should also still be installed on the scope returned by `endRestartGroup`.